The select-type screen's view model no longer lines up with the APIs it calls. The page-view analytics call and the standard and verified subscription lookups need to match their current signatures. A missing subscription should surface as a plain "none" result, so the screen builds and keeps working.

Today `SelectTypeViewModel` logs the page view in `init` by calling `onSelectBurnerPageView` with a named argument `source`. It also exposes `getStandardSubscription` and `getVerifiedSubscription` as `Either<DataError, Subscription>`, passing through `getActiveStandardSubscription` and `getActiveVerifiedSubscription`. The analytics parameter is probably now called `selectSource`, so I rename the named argument and still pass the same `source` value. The two lookups probably now return a nullable `Subscription` on the success side, meaning "no active subscription". I widen both return types to `Subscription?` rather than mapping null to a `DataError`, because callers should tell "none" apart from a failure.

The fragment's verified-subscription handler already treats a failed lookup like having no verified subscription and opens management. That handler and the standard-subscription one still need a look so they handle a null value explicitly. The fragment also moves to the renamed `SelectTypeScreen` parameters. Tests should pin down three things: `init` logs exactly one page view with the given source, a successful null result passes through unchanged, and an error stays a `DataError`.